The class that identifies a registered listener by its listener object and listener type carries a meaningless name, OooOOO0. Anyone reading the connection manager's listener map or the unregister call cannot tell what the key stands for. Give this type a name that says it is the key for a registered listener, and use that name everywhere it appears. Behavior must not change.

The manager keeps a map from the listener key type to o0000oo entries in Oooo0_2 and returns that map from OooOo0o. When it tears down, it first fails pending work with OooO.OoooOO0 and calls OooO0Oo on Oooo00O. Then it copies the key set into an array and queues one o000O00O unregister call for each key, each with a fresh task source. After that it reports ConnectionResult(4). The key class compares the listener by identity and the type with Objects.equals, and it hashes with identityHashCode. That makes it a listener key, but the current name hides this. I am choosing a plain rename over a comment on every use because the name shows up in generic parameters, array casts and constructors across several files.

The rename has to cover the class itself, including its instanceof check and its cast in equals. It also has to cover the map's type, the getter's return type, the typed array in the teardown loop, and o000O00O's field and constructor. Other files that name the old type probably need the same change, and I still need to look for them. Nothing about equality or hashing changes. A test should check that keys with the same listener instance and type still match as map keys. It should also check that teardown still queues one unregister call per registered key.